The shared state holder for screens doesn't line up with the code that uses it. Its observable fields are declared with a type whose name, I_2, is unclear. The build-config field is typed as BuildConfig, but the request interceptors need a BuildConfigLog with versionCode and versionName. The navigation redirect field carries a BottomNavigationMenuOptions value instead of a nav host plus an optional link. Callers need ordinary observable holders they can observe, read, set and post to from background threads, so that the header and token-refresh code can read and report through this shared state.

Right now every observable field in SharedValues, from isUpdatedFavoriteList to updateCartPreview, is declared as I_2 and created with I_2(). The one place that sets an initial value, isAddedFavoriItemInList, does it through a method called k. I can't tell from the names what I_2 or k are meant to be. Everything that consumes these fields treats them as LiveData: the new HeaderInterceptor reads sharedValues.buildConfig.value, and TokenAuthenticator reports failures to isTokenUpdateError. So the honest type is androidx MutableLiveData, and I'll switch the import and every declaration to it. The initial empty list becomes a plain value assignment in the apply block.

Two fields are also wrong in what they hold, not just in their wrapper. The interceptors expect BuildConfigLog, with a versionCode and a versionName to build the AppVersion header, for example "42-1.3.0". So buildConfig becomes MutableLiveData of BuildConfigLog?, and I import it from the log entities package. redirectNavHostAndFragment refers to BottomNavigationMenuOptions, which this file doesn't import. What the redirect needs to carry is a target nav host and possibly a deep-link Uri, so I'll make it a Pair of NavHosts and Uri? and import the NavHosts enum. I considered a dedicated data class for the pair. That would mean a new type for a two-value message, though, and Uri is already imported for deepLink, so a Pair is enough.

RequestInterceptor has to follow along. Its second constructor and its cast in the type-1 branch now use ApiImpl instead of ApiClient. It reads the build config through apiClient.sharedValues rather than a separate buildConfigProvider. That assumes ApiImpl exposes a sharedValues property, which I still need to confirm. The shop-client HeaderInterceptor and TokenAuthenticator take SharedValues directly in their constructors, so one instance has to be passed to all of them. The class doc is explicit that each SharedValues instance has its own holders. If the interceptors and the screens got different instances, the AppVersion header would silently go missing and token errors would never reach a screen. I need to check how the instance is provided.

On threading, TokenAuthenticator runs on OkHttp's worker threads, so anything it pushes into shared LiveData has to use postValue, not the value setter. Separately, the value assignment in the apply block for isAddedFavoriItemInList runs at construction. MutableLiveData asserts the main thread on setValue, so I need to check which thread SharedValues is created on. If it is created off the main thread, passing the list to the constructor would set the initial value without that check. The plain Boolean fields and appLink stay as they are; they notify no one, as the existing comment says.

Every observer and setter across the app that touched these fields through the old type needs a look. Any remaining call to k has to become value or postValue, and any observer of redirectNavHostAndFragment now receives a Pair instead of a menu option. Code that sets buildConfig at startup must build a BuildConfigLog. These are probably spread across several screens and the app class, so I'll search by field name.

For tests, I want to pin down these behaviours:
- isAddedFavoriItemInList starts as an empty, non-null list.
- A HeaderInterceptor with buildConfig set sends AppVersion as versionCode, a hyphen, then versionName, and omits the header when buildConfig is null.
- RequestInterceptor built with ApiImpl adds the same header from the shared buildConfig.
- A value posted to redirectNavHostAndFragment reaches an observer with both the nav host and the Uri intact, including a null Uri.